When the verification-code countdown is running and the user leaves the alliance screen, the 60-second timer keeps ticking and touching the button of a destroyed activity. Leaving the screen should stop the countdown so nothing runs against a dead activity or leaks it.

Right now, when the get-code request succeeds, the popup is dismissed and a CountDownUtils is created as a local variable, set for 60000 ms in 1000 ms ticks with checkcodeBtn and AllianceActivity.this, and then started. Once that block ends, nothing in the activity keeps the timer. onDestroy only calls super and unregisters toupdateRecevier, so a running countdown outlives the activity. It probably keeps updating the button and holds the activity reference until it finishes.

I'll promote the local to a private field, assign it in the same place, and in onDestroy cancel it if it isn't null. The null check covers the case where the user never asked for a code. Calling cancel on a timer that has already finished should be harmless, assuming CountDownUtils extends CountDownTimer. That assumption still needs a check. If the user requests a code again, the field is overwritten. A test should destroy the activity mid-countdown and confirm that no more ticks reach the button.